When connecting to the Lepu ER2 device fails, errors out, times out or is cancelled before a measurement session exists, the Bluetooth GATT connection it opened stays open. That leaks the connection and can block the next attempt to connect. A connection that never produced a session should be closed.

Right now connectAndPrepare calls connectGattForPreparation and throws away its return value. It then waits inside withTimeout(CONNECT_AND_CAPTURE_TIMEOUT_MS) and selects between sessionDeferred and failureDeferred. If failureDeferred fires, the timeout expires or the coroutine is cancelled, nothing ever closes the GATT. Once a session exists, the session probably owns the connection and closes it later, so I must not touch it in that case.

I'll keep the returned gatt and wrap the wait in try/finally. In the finally block I close it with safelyCloseGatt only if sessionDeferred is not completed. I'm choosing a finally over a catch so that cancellation and timeout go through the same cleanup as failure. The same pattern goes into the other BLE drivers' connect paths, including their scan paths. A test should check that a failure and a timeout each close the GATT exactly once, and that a successful session leaves it open.